Several calls to response.getObject2 here, as in a few other classes, wrap the result in an explicit cast that the compiler already knows is unnecessary. The casts add noise, raise redundant-cast warnings and hide what the typed call returns. They should go, and behaviour must stay exactly as it is.

In the page-list fetch, the project-creation path and the boolean check after it, the code casts the result of response.getObject2 to ListResultModel or ProjectService.ProjectResultModel. getObject2 takes a class argument and probably returns that type generically, so these casts do nothing at runtime beyond a no-op checkcast. The fix is to drop the cast and let the assignment carry the type. The null and getData() checks in the list path stay as they are. So do the null check in the creation path and the null-or-getError() > 0 check in the boolean path.

The one place to check is the list fetch. There the class argument is TemplateListModel.class but the variable is declared as ListResultModel. That works without a cast only if TemplateListModel is a ListResultModel subtype or getObject2's return type is otherwise compatible, so I'll confirm the declaration before relying on it. The same cleanup is going into other classes that use Gson fromJson, getItem and restartHome. A compile with no new warnings is the main check. Existing behaviour tests for copying projects should pass unchanged.